When the ensure dialog is opened a second time, it can show stale text, or clicks can be wired to a view that is not on screen. If showing the popup fails, the screen stays dimmed. The dialog should show the current tip and handlers on every open, and the screen should return to normal brightness when showing fails.

Right now `build` inflates a fresh `item_sm_ensure_dialog` layout on every call. The `PopupWindow`, though, is only created the first time, while `mPopWindow` is null. From the second call on, the tip text goes into `dialog_hint1_tv`, and probably the button listeners too, on a new view that was never attached to the popup. The popup keeps showing the first layout. The fix is to reuse `mPopWindow.getContentView()` when the popup already exists and inflate only when it does not. I could instead build a new `PopupWindow` on every call, but that throws away the instance the class deliberately caches, so reusing its content view is the smaller change.

There is a second problem. The code likely calls `backgroundAlpha` to dim the screen before showing. When `showAtLocation` throws, for example because the parent window is gone, nothing restores the dim. Setting alpha back to 1.0F in the catch fixes that. A test should call `build` twice with different tip texts and check that the shown view has the second text, and that alpha is 1.0 after a failed show.